In the ad manager, local variables that hold a UiHelper are named appContext. The result is confusing chains like appContext.appContext.getString2(...) in the reward video, banner and banner-video loading code. The name hides which object is the helper and which is its app context, and that makes the vivo code-id override condition and the slot builders harder to read and review. The share helper has the same problem, where its UiHelper field is called appConfig. Each UiHelper variable should be named for what it is. Behaviour must stay exactly the same.

Today showRewardVideoAd, loadBanner and the banner-video loader each build a new UiHelper from the activity and store it in a local named appContext. They then reach through its appContext member to read values such as "channel", "version_vivo", "UserId", "CSJBannerId" and "CSJBannerVideoId", and to call getUserInfo().getReferer(). The doubled name appContext.appContext makes it look as if there is a context nested inside a context. The vivo branch is where this matters most: three conditions together decide whether codeId becomes "945157448" instead of defaultId.

The real cause is only naming. The variable's type is UiHelper, so I rename each local to uiHelper. Reads then become uiHelper.appContext.getString2(...), which says clearly that the helper owns an app context. I thought about hoisting uiHelper.appContext into its own local. That would shorten the lines, but it adds a new variable in three methods for no gain, and the member access is already clear once the outer name is right. A shared field would reuse one helper across calls, which changes lifetime and is more than a rename should do. In loadBanner and the video loader the local stays final, because inner callbacks may capture it. I will check that every reference inside those anonymous listeners is renamed too, not only the builder lines.

ShareHelper has the same kind of mismatch. Its UiHelper field is called appConfig, which suggests a configuration object. I rename the field to uiHelper and update the assignment in init and the showToast call on the decode-failure path. The class comment lists what init must set up, so it has to name uiHelper instead of appConfig. I will also search the project for any other UiHelper variables named appContext or appConfig, and look for reflection or string-based access to the field name. Probably there is none.

Since nothing about behaviour changes, there is little for a test to pin down. What matters is that the build compiles and the logic stays the same. The vivo override should apply only when all three conditions hold, and defaultId should be used otherwise. Each slot should still read the same configuration keys. The share path should still show the toast when bitmap decoding fails.